Video preloading sometimes silently drops a request. If preload() is called just as the background preload worker is finishing, either after a download or after finding the video already cached, the worker is interrupted on its way out and the new video is never fetched. Cancelling a preload at that moment can also hit a thread reference that is being cleared at the same time. Every preload() call should lead to that video being fetched or found in cache, even when it races the worker's shutdown. Cancelling should behave predictably under the same timing.

Right now preload() fills the pending slot (mPendingUniqueKey, mPendingSignedURLUpdater, mPendingURLInfo) inside its synchronized block. It then leaves the block and decides whether to interrupt the existing mPreloadThread or start a new one, based on whether that thread's state is TERMINATED. The worker takes the pending request under the same lock and clears the slot. After releasing the lock it returns if there was no dataSpec or if the spans were already cached. Between that release and the thread actually reaching TERMINATED, preload() can store a new request, see a live thread and interrupt it. The interrupt lands on a thread that is exiting, so nobody ever picks up the slot. The check-then-act on the thread state is the root problem, because it is not atomic with the worker's decision to quit.

My fix makes the decision happen under one lock on both sides. The interrupt-or-spawn logic in preload() moves inside the synchronized block. The worker, while still holding the lock and seeing that nothing is pending, sets mPreloadThread to null. After that, the next preload() starts a fresh worker instead of interrupting one that is going away. That leaves one exit path where the field has not been cleared, so the early return has to be limited to the nothing-pending case. When the request is already cached, the worker continues the loop instead of returning. It goes back and checks the slot again, and it exits only through the path that clears the field. I could clear the field in the cached branch as well, but then there would be two exit paths to keep in step. Continuing is simpler and also serves a request that arrived during the cache check without restarting a thread. The comment about returning has to change to say the next preload() finds no worker.

Because the worker can now null mPreloadThread at any time, the cancel path must not read the field twice. It takes one local copy and tests and interrupts only that copy, which avoids a null dereference between the check and the interrupt. I am also marking createFactory synchronized. It is probably reached from both the preload worker and callers on other threads, so building factories concurrently should not interleave. Whether anything else calls it while already holding a different lock still needs a look for ordering problems.

Tests should cover these cases. A preload() issued while the worker is exiting after an empty slot must start a new thread and download. A cached request followed immediately by an uncached one must fetch the second. Cancelling while the worker is ending must not throw. Repeated preloads must leave at most one live worker.